The helpers that turn a typed word into its stored lookup key and back are named encode1 and encode2. That pair of names hides which one encodes and which one reverses it, and the same pair appears in the dictionary screen, the main screen and the floating widget. Give them names that say what they do, so lookup code and tests read clearly wherever they are used.

Right now encode1 maps each char code c to abs(c - 15) % 256. encode2 shifts codes up by 15 modulo 256, and the comments describe it as undoing encode1 for codes 15 to 255. Every lookup calls encode1 before findByWord. It also calls it before searchSuggestions, but only when lang is 1. Nothing about "1" and "2" tells a reader that the second function inverts the first, and the names are copied into several classes, so the confusion spreads. I'm renaming encode1 to encode and encode2 to decode. The behaviour stays exactly as it is, including the lossy round trip for codes below 15. The comments already document that limit, and fixing it isn't part of this job, because the stored keys have to keep matching.

Since this is a rename, every caller and every comment that mentions the old names has to move together. That includes the callers in this class, the same-named helpers in MainActivity and FloatingWidgetService, and the tests that call MainActivity.encode1, DictionaryActivity.encode1 and FloatingWidgetService.encode1. The callers may be package-visible static methods used elsewhere, so other places probably still need a search. The existing test checks that keys are the words shifted down by 15, and it compares word_key in the database against the MainActivity and DictionaryActivity encoders. It should keep pinning the same values under the new names, for example that "book" round-trips through encode and decode, and that every stored key equals encode(word) for both MainActivity and DictionaryActivity.